The screen-shake mechanism in GameController is named as if it were a generic "event": setEvent, eventCode, eventTimer and hasEvent, with the flash countdown named just "timer". Readers of Enemy, Player and the script Director cannot tell that these calls shake the screen. I want the names to say what they do, with no change in behaviour.

Today Enemy calls GameScreen.game.setEvent(1) on certain animation frames. In the titleFrame-stepping branch that is frames 6 and 13. In cases 0x1 and 0x2 it is frame 10. Player calls setEvent(0) on frame 3. GameCanvas then uses eventCode as an index into shakeOffsets and steps eventTimer through that table while hasEvent holds, translating the graphics by each offset. Code 0 is the vertical ±4 pattern and code 1 is the horizontal ±2 pattern. So the "event" is only ever a shake type and the "timer" is a step index. Calling it an event suggests a general dispatch that does not exist.

I'm renaming the API rather than adding a separate shake method alongside setEvent. Nothing else uses the event concept, so keeping both would leave two names for one thing. The same goes for the field "timer": it only drives the flash, so I'm giving it a flash-specific name too. All callers change together: Enemy's three sites, Player's two, Director's flash step and step 22, and GameCanvas's paint loop, plus the comment there. Behaviour must stay identical, so the values 0 and 1 and the frame numbers stay as they are. A quick check is that each shake still applies offsets 1 to 3, repeating the last, and stops, and that the flash still blinks on alternate paints.